The view-only binding classes for the stylish number and stylish fonts screens each carry their own copy of dirty-flag tracking, a rebind request in the constructor, and no-op binding overrides, even though they have no variables to bind. This boilerplate should live in one shared place, so such bindings stay small and behave consistently.

Right now StylishNumberBinding keeps a public long dirtyFlags, starting at -1L. Its constructor sets the flag to 0x1L under a lock and calls requestRebind(). executeBindings() only clears the flag, and hasPendingBindings() reports whether it is non-zero. None of that binds anything: the class wires up rootLayout and tags the view, and that is all. StylishFontsBinding repeats the same code word for word. Both already extend ViewOnlyBinding, so the base class is the right place. I give it an empty protected executeBindings() and a hasPendingBindings() that always returns false, then delete the field, the constructor block and both overrides from each subclass.

I could instead move the dirty-flag field into the base class. But with nothing to bind, a flag that is set only to be cleared adds locking and a pointless first rebind. invalidateAll() in the base still calls requestRebind(), which is harmless because executeBindings() does nothing. One edge case: dirtyFlags was public, so I need to check that no caller reads it. Tests should assert that hasPendingBindings() is false right after inflate() and that the binding is still tagged on its root view.